When the rotating position marker lies completely outside the visible canvas, drawing it leaves the Android canvas with an extra unrestored save. Every off-screen draw pushes another save state onto the canvas, which can leak transforms into later layers and pile up over time. An off-screen marker draw should leave the canvas exactly as it found it, and a test should guard this.

In RotatingMarker's draw, the Android canvas is saved earlier in the method, before the bounds check, so the rotation can be applied. The method then builds an element rectangle and a canvas rectangle. When they do not intersect, it returns early with no matching restore. The visible path probably restores at the end, but the early exit skips that. So each draw of an off-canvas marker grows the save stack by one and keeps any transform applied before the check. The simplest fix that fits the existing structure is to call androidCanvas.restore() just before that return and to update the comment to say so. Moving the save below the check is another choice, but I'd need to confirm nothing between the save and the check depends on it.

For the test in StartTest, I already have the marker placed at the GPS fix. I'll draw it with a top-left point of (0, 0) into a fresh 100×100 bitmap-backed Canvas, wrapped with AndroidGraphicFactory.createGraphicContext, at zoom 12. The marker should land well outside that small canvas. Then I'll assert getSaveCount() is back to 1, the baseline for a new Canvas.